The paged course list in the tab-layout fragment misbehaves when loads overlap. Firing a new load while one is in flight, for example by refreshing or changing a filter, lets the stale request finish later and overwrite the list. A failed response during load-more leaves the footer spinning forever. Errors can also surface as crashes with no handler. Only the latest load should apply, and loading state should always resolve.

Right now loadList subscribes to getListObservable with a bare subscribe() and keeps no reference to the subscription. Every call starts an independent request, so a slow earlier page or old filter can land after a newer one and clobber the adapter data. With no error consumer, an error that reaches subscribe goes to RxJava's global error handler, which probably crashes the app. And when the response is not successful, the handler toasts the message but never tells the load-more module. So if the call came from a load-more, the footer stays stuck in its loading state.

I'll keep the Disposable in a field and dispose the previous one before starting a new load, so only the latest request delivers. Disposing mid-flight skips the usual completion path, so with showLoading set I hide the loading indicator in doOnDispose. Otherwise a cancelled request would leave the spinner up. In the failure branch, I call loadMoreFail only when getLoadMoreModule().isLoading() is true, so a plain refresh failure leaves the footer alone. The final subscribe gets an empty onNext and Throwable::printStackTrace, since doOnError already handles errors for the UI. Tests should check that a second load cancels the first, that the loading indicator hides on cancel, and that a failed load-more resets the footer. The field should probably also be disposed when the view is destroyed, but that needs a look.